Sprite keeps a local Graphics variable that only copies GameCanvas.graphics before it is passed straight into GameCanvas.drawTransformed. It also imports Graphics just for that local. This is clutter. The drawing path should read more directly and behave exactly the same.

In Sprite's layer-drawing routine, after the early return when width is 0, I read regionX and height from rectTables and copy GameCanvas.graphics into a local g. The only use of g is as the first argument to GameCanvas.drawTransformed. Nothing else in the method touches it, so the local adds nothing. It is also the only reason the file imports javax.microedition.lcdui.Graphics. The same cleanup applies to other throwaway aliases elsewhere: slot in Arena, lastTargetDist in Unit, and target and row in GameCanvas.

My plan is to pass GameCanvas.graphics inline, drop the local, and remove the Graphics import. I keep the Image import because layerImages still uses it. I still need to check that nothing else in the file names Graphics, or the import must stay. Behaviour is unchanged. The static field is read once either way, at the moment of the call, and the rest of the arguments are the same: flags applied only when useFlags is set, the offsets, and anchor 20. A test only needs to show that sprites render the same and the file compiles.